The catalog row still renders each cell through the old generic cell modules: the cell view, its action listener and registry, its size-mode config and its context menu. It also reads events through the old `CellModel` fields. The app is standardising on the wvuicomponent design-system cell button and delete popup, and on the current `CellModel` event API. Until this row moves over, it is the odd one out and keeps the old modules alive. Rows must look and behave as before. Click, player click, detail, and long-press delete must still dispatch the same callbacks.

Today `CatalogRowContent` renders each cell with `CellComponent`. It passes a `CellActionHandler`, an `ActionRegistry`, `CellSizeMode.RESIZE` and a `cell`, and routes taps through an `ActionListener.onAction`. Long-press selection shows a `CellContextMenu` with `onDismiss`/`onConfirm`. Events come from `clickEvent`, `contentDetailEvent` and `longClickEvent`. `hasDetail` checks the long-click event's `action`, then its `extras` or `extraKeys`. None of this matches the design-system components or the event accessors the model now exposes, so this row has to move onto them.

The replacement maps one to one. `BandCellButton` takes a `WDSWindowSizeClass` instead of the action handler and needs no registry. It takes `ImageConvertOption.RESIZE` in place of the size mode, `model` for the cell, and `content` for the overlay. Taps arrive through `ActionInteractor.action(ActionType)` from the wvuicomponent definitions. `DeleteCellPopup` replaces the context menu, with `onClickToCancel` and `onClickToDelete` taking the existing dismiss and confirm lambdas unchanged. So the constructor drops `actionHandler` and `cellActionRegistry` and gains `windowSizeClass`. The class is private, so its construction site elsewhere in this file needs a look and must pass the window size class instead. On the model side, `OnClick` and `OnPlayerClick` read `getOnNavigation()`, detail reads `getOnDetail()`, and both `hasDetail` and the popup confirm path read `getOnLongPressDelete()`.

In `hasDetail` the mapping is `url` for `action`, `bodyJson` for `extras` and `bodyList` for `extraKeys`. `bodyJson`'s emptiness is read as the `isEmpty` property, not a call. The logic stays the same: detail is offered only if the url is non-empty and either `bodyJson` is non-null and non-empty, or `bodyList` is non-empty. It is still computed once with no key, as the comment says. I keep that behaviour rather than keying it on the cell, because this is a migration, not a behaviour fix.

I also want the effects in their plain form. The current code builds `SelectionSyncEffect` and `ActionVisibleSyncEffect` objects under separate `remember` calls and passes them as the effect block. `LaunchedEffect` restarts only on its keys anyway, and takes the latest block when it does. So writing `LaunchedEffect(key) { ... }` that calls the `CatalogCellDataEffect`, `CatalogCellNoticeEffect` and `CatalogCellFlagEffect` helpers keeps the same restart points: `cells.hashCode()`, `selectionKey` and `isActionVisible`. It also drops the extra remembered objects. Those helpers' signatures need checking against the arguments I pass.

The `key` block around the cell loses `id` and keeps the hash and `contentId`. If the model's `hashCode` already covers its id, as it probably does, this changes nothing. If not, a cell whose only change is its id would no longer rebuild its subtree. I should confirm how `CellModel` defines equality before relying on that.

A test should pin down the dispatch. `OnClick` must send the navigation event to `onCellClick`. `OnPlayerClick` must send the same event to `onPlayerClick`. `OnContentDetailClick` must send the detail event. A null event must send nothing. For `hasDetail`, cover an empty url, a url with an empty `bodyJson` and no `bodyList`, and a url with only `bodyList`. For the popup, confirming must call `onSelectionChanged(false, -1)`, then `onCellPositionChanged` with the list's first visible index, then `onSelectClick` with the long-press delete event. Nothing should be sent when that event is null.